The store page model refers to its entry types (the base entry plus the travel, picture, destination/scene and activity variants) through names written with a dollar sign, as if they were separate top-level classes. That does not match how nested types are written in Java source, and it leaves callers unsure where these types live and how to refer to them. The entry types should belong to the store page model itself and be referenced the ordinary way, as StorePageData.InfoBase and so on. Parsing, field contents and each entry's id behaviour must stay the same.

Right now the class keeps a List of StorePageData$InfoBase. getmInfoBaseList returns it, and parse fills it. parse reads total_count first and returns null when the list array is empty. Otherwise it switches on each entry's type. It creates a StorePageData$InfoTravel, $InfoPicture, $InfoDestinationScene or $InfoActivity, casts to that class and fills the public fields from the JSON object. Unknown types are skipped. Every one of these references uses the dollar form, which is the binary name of a nested class, not the name Java source uses for it.

The fix is to make the entry types real static nested classes of StorePageData and write every reference in dot form. They should be static because callers only need them as data holders and have no use for an outer instance. I could instead keep them as separate top-level classes whose names happen to contain a dollar sign. The compiler accepts that, but such names are easily confused with generated names, and they hide the fact that these types only make sense as part of this model. Nesting them matches how the related models are going: SceneNew.AlbumItem, DiscoverModel.SubItem and SceneSchematicData.MapAlbum are being nested and referenced with dots in the same way.

The classes themselves keep their current shape. InfoBase holds the user fields (uid, nickname, avatar_pic, is_daren, is_famous) plus the numeric id and type. Its getId returns the id as text. Each subclass overrides getId with its own string key: nid for travel, ptid for pictures, sid for destinations and scenes, stid for activities. One class covers both destination and scene entries, which is why those two cases fall through to the same branch. Because parse uses optString, a missing key gives an empty string rather than null, so getId on a subclass can return "" but not null. That edge should be kept in mind by anything that compares ids.

StorePageData$Destinations is a separate question. The travel branch still builds destination entries with that name, and InfoTravel's destinations field is typed as a List of it. I am leaving that type alone for this change, so where it is declared, and whether it should also become StorePageData.Destinations, still needs a look. If it moves, the field type and the loop in the travel branch both have to follow. Callers that cast the entries from getmInfoBaseList also need checking. Any code elsewhere that names these classes with the dollar form has to switch to the dot form, and I should search the project for it.

Behaviour must not change. destinations stays null when the array is missing or empty, because the list is only created when subArray is non-null and has length above zero. Inside that loop a null element from optJSONObject would still be dereferenced. That is existing behaviour, worth noting separately, and this change does not touch it.

A test should feed parse a list holding one entry of each known type plus one unknown type. It should then check that the returned list holds instances of the right nested classes, that the fields are filled, that getId returns nid, ptid, sid and stid respectively, and that the unknown entry is left out. It should also cover an empty list: parse returns null but total_count is still stored. Finally, a travel entry without destinations should leave that field null.